Across the app, views are fetched with `findViewById` and then cast explicitly, for example `(ImageView) findViewById(...)`. These casts are now redundant: they clutter the code and cause IDE/lint warnings. The wanted outcome is that the casts go away everywhere and behaviour stays exactly the same.

In SplashActivity, onCreate assigns the three gear ImageViews, `blue`, `green` and `orange`, through explicit casts on `findViewById`. The offline Runnable does the same for `offlineBG` as a RelativeLayout and `offlineTxt` as a TextView. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern shows up in the adapters' view holders, in VideoDetailListActivity, and in the snackbar text lookups, so I am removing the casts project-wide rather than only in this file.

I am keeping the field types and the view ids as they are and only dropping the casts, so what runs does not change. If an id ever points to a view of the wrong type, it still throws a ClassCastException at the assignment, because the compiler inserts a cast at the call site. This needs no new test. Compiling cleanly and the existing splash behaviour are what matter. I should probably check that the compile SDK is 26 or newer, because the generic `findViewById` depends on it.